Several public identifiers in the UI code are misspelled: `imagelocaton`, `converToHumanDate`, `getSeriffBold`, `tarnsperent` and `table_seperater`. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared or used, including in the tests, with no change in behaviour.

`QPCLookAndFeel` holds a public static field, `imagelocaton`, which is set to "/qpc/theme1/" or "/qpc/theme2/" depending on the mode. Many panels read it to build image resource paths. This theme test asserts on that field after `install()` for both the classic and the non-classic case. When I rename the field to `imagelocation`, every reference has to change at the same time, or compilation breaks. That covers the left panel, radio button, dashboard, table, file-load and disclaimer panels, plus these assertions. The other misspellings get the same treatment: `converToHumanDate`, `getSeriffBold`, `tarnsperent` and `table_seperater`.

I'm doing a straight rename rather than keeping deprecated aliases. These are internal names, so aliases would only keep the typos alive. The field's values and the theme logic stay exactly as they are. The existing tests should keep passing: ThemeTest still checks both path values, and TraceListTest uses the renamed date helper. I still need to search the project for any remaining misspelled uses, including string or reflective references.